The micro-live screen has no way to fetch a live's data. Without it, the live video streams cannot be loaded or kept current, and the live-text posts cannot be shown in either order (newest or oldest first). Viewers see an empty live page. A single call that fetches the live's detail for an article is needed.

DataInvokeUtil already wraps an OkHttp client. Its calls build on url(...) and getClient(), and the method just before the new one closes the response in a fire-and-forget callback. Nothing fetches api/microlive/detail yet. The callers I'm writing, the presenter that polls streams and the live-text fragment, are built around xutils' RequestCallBack<String>, with onSuccess(ResponseInfo) and onFailure(HttpException, String). So I'll keep that callback shape instead of inventing a new interface, and adapt OkHttp to it. The call takes articleid, order ("1" for oldest first, empty to leave ordering to the server) and a refresh flag sent as "1"/"0", so the poll's repeated asks can be told apart. The caller's tag goes on the request, probably so it can be cancelled later.

OkHttp calls back on a background thread, so I post both outcomes through mainHandler, since the callers touch views. A non-2xx reply has to count as failure. I read the body first, then route through onFailure with "HTTP " plus the code. A null body becomes "". A test should check the query parameters and that a 500 reaches onFailure on the main thread.